In the jersey edit dialog, only the first save actually writes an image. Any later save keeps the old file and captures nothing, yet the "Save successfully" toast still shows. So edits made after the first save are silently lost. Every save should write the jersey as it currently looks.

Today the save branch of EditJerseyDialog shows the toast and then checks whether jerseyFileName is empty. Only on that first pass does it build a "Favorite_Jersey_" name from System.currentTimeMillis() and call saveJerseyImage. After the first save or share, the field is non-empty and the capture is skipped. Changes to the name or number are never written, even though the user sees a success message. The fix is to drop the emptiness guard on save, so each valid save assigns a fresh timestamp name and captures again. I'm not trying to overwrite the existing file. A new file per save is simpler and keeps earlier saves intact.

Share should keep its current behaviour of reusing the latest name without capturing again. Because save now updates jerseyFileName, a share after a save picks up the newest file. The field comment needs rewriting to match. The sibling Create and Edit dialogs have the same guard and should get the same treatment. One edge case: two saves within the same millisecond would share a name. A test should edit the jersey, save again after a short pause, and assert that two saved files exist.